The comment adapter for user dynamics binds each row through a parameter called `buff`, which says nothing about what it holds: a single reply, with a sender, an optional target nick and content. The same vague naming (`buff`, `data`, `chs`, `t`, `extra`) appears across several adapters and activities, which makes the click and delete logic harder to follow and review. The wanted outcome is names that state what each value is, with every screen behaving exactly as it does now: same text, same dialogs, same delete and reply flow.

In `bindData` the holder takes one `UserDynamic.ChildBean` and does everything with it. It hides `tvName2` first, because holders are reused. If `getTo_nick()` is non-empty, it writes the sender plus the reply marker on line one and "target: content" on line two. Otherwise it writes a single "sender: content" line. Both lines get click listeners. If `getFrom_uid()` matches the cached user id, the listener offers deletion, calling `persenter.deleteReply` with the row's id and then removing the object from `data`. Otherwise it opens the reply dialog, aimed at the target on line two and the sender on line one. Finally, the submit-nick listener falls back to the sender's uid when `userId` is -1. The logic is fine. The problem is that it all runs through something called `buff`, so a reader has to work out from the getters that it is a reply.

I want the name `reply`, since each `ChildBean` here is one reply under a dynamic. I could reuse the vague `data` that another adapter uses for its bind parameter. I reject it because this adapter already has a `data` list that `data.remove(...)` works on, so reusing the name would shadow the list and break the removal. `comment` would also work, but the class already deals in "comments" at the dynamic level, and `reply` matches `deleteReply` on the presenter.

The rename has to reach every use. That includes the three lambdas that capture the parameter: the two click listeners with their nested dialog callbacks, and the submit-nick listener that `bindData` sets on `dialog`. A missed reference would fail to compile rather than fail quietly, which helps. The parameter stays effectively final, so the captures are still valid. I still need to check that nothing in the holder or adapter is already called `reply`, so the new name does not shadow a field.

The same pass touches the other files. `NextTestAdapter` uses `testQustionList` and `childrenBean`, and its inflated `parent` row becomes `view`. `ErrorQuestionAdapter`, `ErrorQuestionListAdapter` and `ExercisesListAdapter` get descriptive bind parameters. `StudyPlanAty` names its lambda arguments `plans` and `child`. `AnswerAty`'s field `extra` becomes `eid`, while the intent key stays "extra" so that `ScantronActivity` keeps reading the same key. In `PunchCardDiaryAdapter`, the second argument of `onComment` is renamed from `childPostion` to `toUid`. This matters to this file: the second argument this adapter passes is a uid, either `reply.getFrom_uid()` or the chosen `userId`, never a position, so the receiving side should say so.

Since nothing should change in behaviour, a test would pin the current output. A reply with a target nick shows two lines, with the sender and the reply marker first and the target and content second. A reply without one shows a single line. Tapping your own reply offers deletion and drops that row. Tapping someone else's opens the dialog for the right person. Submitting with -1 reports the sender's uid to the listener. If these hold before and after, and the build compiles, the rename is sound.